The saved score is wrong after a restart once it goes above what fits in one byte. For example, a saved score of 200 comes back as -56. A bowling score can easily pass that range. Players should get back exactly the score they had when the game was saved, including values like 300, and older save records should still load.

Right now the save path writes only `(byte) this.game.score` into rec[0] of a 15-byte record. The load path assigns rec[0] straight back to `score`, which is sign-extended. Anything above 127 wraps negative, and anything above 255 loses its high bits. The existing comment even admits this. Bytes 1 to 3 hold the paused, resultPending and soundEnabled flags. The record is 15 bytes, but only bytes 0 to 3 are read, so byte 5 appears to be unused.

I'll keep the low byte in rec[0] and put the high byte in rec[5] rather than shifting the flags around. That way the existing flag positions and the record size stay the same. An old record has rec[5] equal to 0, so it still decodes: the low byte is now masked, so scores up to 255 read back correctly, and an old value of 200 stored as -56 comes back as 200. Loading has to mask both bytes with 0xFF before combining them, or the sign extension of rec[0] breaks the result. The range becomes 0 to 65535, which is plenty. The default-record comment and the read comment need updating to name byte 5. The test should set the score to 300, which needs the high byte, restart, and assert that 300 comes back.